The colour-mapping settings dialog no longer builds against the rest of the sound-light feature. The view model, the generated binding, the confirm-dialog builder, the colour mapping model and the light settings have all moved to new names, but the dialog still calls the old ones. I want the dialog to compile again and keep its current behaviour: the CCT/HSI mode switch, confirm, delete-all, add mapping, the list with its selection highlight, and live edits of hue, saturation and CCT on the selected mapping. Until this is fixed, the sound-light screen cannot ship.

Right now the dialog gets its view model through hiltNavGraphViewModels with AppResources.ViewIds.regulate_nav_graph. It toggles the mode group through binding.rgSetMode and switches modes by calling setLightMode. Confirm calls saveColorMappings, and the delete-all confirmation calls clearColorMappings. New mappings are built with a spectrums argument. The list is loaded with loadColorMappings, the highlight is set with setSelectedPosition(...), and it observes lightSettings.hueSetting.changes, saturationSetting.changes and cctSetting.changes. None of these names match the surrounding code any more. The ColorMappingBinding field for the radio group is setModeGroup, and its recycler field is now rvColorMapping, which the dialog already uses. The hue, saturation and CCT sliders are now LightSettingsBinding2.

The cause is a rename across the feature that stopped short of this file. The fix is to bring each call site in line with the current API, not to add shims in the view model that keep the old names alive. Shims would leave two spellings for the same operation and hide which one is real. So the nav graph id comes from AppResources.id, while rb_cct stays under AppResources.ViewIds. Light mode becomes a property assignment, lightMode = LightMode.CCT or HSI. The highlight position becomes a property too. Delete-all calls removeAllColorMappings, and the initial load calls restoreSavedMappings. The ColorMapping argument becomes randoms, still fed from viewModel.spectrumBars.

Some of these swaps are not purely cosmetic, and I need to check them. Confirm moves from saveColorMappings to updateSoundEffect(null). SoundLightFragment also calls that now where it used to call refreshLight. I still need to confirm that it persists the mappings the way saving used to, not just pushes the current effect to the light. The confirm-dialog builder now takes positiveColor, onConfirm and onCancel. The colour is resolved through the requireContext().resolveColor(...) extension. The three observers move to degreeOptions, percentOptions and kiloOptions, each through stateFlow. I'm reading degree as hue, percent as saturation and kilo as CCT from the names, but I should confirm that mapping in the light settings class. A mix-up would compile and quietly write the wrong field.

The behaviour around these calls should stay as it is. The mode group is still hidden with INVISIBLE unless hsiEnabled == true, so a null flag keeps it hidden. The highlight is only applied when the selected id's index is at least 0. Confirm still clears the selection before it acts. Loading still happens last, after the adapter, decoration and ItemTouchHelper are attached. The observers still touch only the selected mapping and do nothing when none is selected. The add button still refuses once MAX_MAPPING_COUNT is reached, and it picks buildCustomLight or buildLight by mode as before.

Beyond this file, the binding classes already carry the new field names. Other places that call the old view model methods probably need the same treatment, so I should search for leftover uses of setLightMode, saveColorMappings, clearColorMappings and the old setting names.

Tests should pin down a few things. Checking each radio button sets lightMode to the matching value. Delete-all, once confirmed, empties colorMappings. Confirm leaves no mapping selected and has the effect that saving used to have. A change on each of the three options updates only the selected mapping's matching field. Restoring mappings after the list is set up highlights the previously selected item when it is present.